The transition menu in the editor has no way to put the chosen transition on the rest of the video. Today the fragment's view is an empty container, so a user who wants the same transition between every pair of clips has to open each clip and set it one at a time. I want an "apply to all" control in that menu. It should copy the focused clip's transition onto every other clip that has a clip after it. The work should run off the UI thread with a progress dialog, and cancelling should restore what each clip had before.

Right now `onCreateView` returns a bare `FrameLayout`, and `onViewCreated` only pushes the timeline's `transitionTrim` into the view model through `applyTransition`. There is nothing the user can tap to spread a transition across the timeline. The bulk logic already lives in `transitionApplyCoroutine`. It walks the media play infos, skips the selected clip, skips any clip with no successor by order, and skips clips failing the minimum duration. It reports progress up to 0.9 and hands off to a `FadeInAnimation` for the rest. So what is missing is the entry point and its wiring, not the algorithm.

I'll add an `AllApplyView` to the container with id `ViewIds.applyAllView`. Its select listener, with the 0.8f argument, calls a new `applyToAll()`. That method resolves the focused clip through `focusedMediaHash` and `findMediaPlayInfo`, and returns quietly if there is no hash or no matching clip. It then sets up three pieces of shared state: a `Ref.BooleanRef` for whether frames need rebuilding, one for cancellation, and a list of (hash, previous `TransitionTrim?`) pairs. The same objects go both to the cancelable progress dialog's `CancelAndApplyAction` and to the coroutine, so a cancel can stop the loop and put back the recorded trims. I'll launch on `lifecycleScope` with `Dispatchers.Default` so the job dies with the fragment. I'll keep it in `duplicateJob` so it can still be cancelled explicitly. A minimum run time of 1000 ms, with the start timestamp passed in, keeps the fade from flashing by on short timelines.

I considered looping the newer `applyTransition(hash, model, duration, notifyChange)` overload directly from the click handler. With `notifyChange = true` per clip, though, every clip would re-lay the timeline and refresh the player on the UI thread. Reusing the coroutine lets it apply quietly and then batch the changed clips through `updateMediaInfos`, which already reports frame-preparation progress. The coroutine's repository calls also have to move to the current API: `getMediaPlayInfoCount`, `getMediaPlayInfos`, `findMediaPlayInfoByOrder`, `findTrims`, `volumeSubject.onNext`, and `isHolderPlaying` in place of `hasFrames`. I'll also expose a fragment-scoped `TransitionViewModel`, created lazily, so the menu has a place for the current transition and for the clips it changed. Whether the coroutine's UI touches hop back to the main thread still needs a look, since it now starts on `Default`.

Tests should pin down several things. The selected clip and the last clip by order stay unchanged. Clips below the minimum duration are skipped. Every other clip ends up with a trim built from the selected clip's transition. Cancelling mid-run restores each clip's recorded previous trim, including null. A missing focused hash does nothing and shows no dialog.